When an existing position is opened for editing, two things go wrong after the position data arrives from the server. First, the photo grid keeps showing the images from the earlier, placeholder entity instead of the position's real images, so users can't see or manage what's actually saved. Second, worker rows with no salary show the literal word "null" in the salary from/to fields. The grid should reflect the loaded position's images, and missing salaries should appear as empty fields.

When the server responds, positionJsonObject is parsed into a fresh RecruitSquareEntity and assigned to recruitSquareEntity. The existing comment there admits the problem: workInfoImagesAdapter still holds the image list from the previous entity, so the grid never reflects getPositionImg() of the loaded position. setJobData is the place that pushes entity fields into the views (it already sets mDescTv from getDirections() and reads getEmploys()), so it is the natural spot to bind images as well.

Rather than trying to swap the list inside the existing adapter, I'll build a new WorkInfoImagesAdapter in setJobData from recruitSquareEntity.getPositionImg() with edit mode true, append the "edits" placeholder only if containsEdit() reports it missing, and set it on mCustomGridView. Guarding with containsEdit() avoids a doubled add tile if the list already carries it. One edge case still needs a look: what the adapter does if getPositionImg() is null, and whether addItem then writes into the entity's own list, which is probably acceptable since that list is what gets saved anyway. I'll update the comment near the parse to say setJobData rebuilds the adapter.

For salaries, the holder binding does "" + entity.getSalaryFrom(), which turns a null into "null". I'll check for null on getSalaryFrom() and getSalaryTo() and set an empty string in that case, keeping the concatenation otherwise. A test should load an entity with images and check the grid shows them plus exactly one edit tile, and bind an employ with null salaries and check both fields are empty.